The history-location adapter in the select-location screen takes a list but names its parameters mMap and myLinkedHashMap, as if they were maps. That misleads anyone reading or calling it. The names should match what is actually passed, a list of HostoryLocation, with no change in behaviour.

HostAdapter holds a List<HostoryLocation> in mList. Its constructor parameter is called mMap, and refreshData's parameter is called myLinkedHashMap. Both are typed as lists. These names probably survive from an earlier map-based design. The m prefix is also the field convention here, so mMap looks like a field when it is a parameter. I'll rename both to list. I'm not adding a this-qualifier to the constructor assignment because the parameter no longer clashes with any field name. The alternative would be to change the type to match the names, but that would be a behaviour change with no reason behind it.

This is purely local. Java parameter names don't affect callers, so nothing else has to change. refreshData still only swaps the reference, and the caller still has to call notifyDataSetChanged, as its comment says. That comment stays as it is. No new test is needed. The existing behaviour, setting mList from the argument, is unchanged.